The JSON encoder registry pulls its UTC time zone from the `j$.util.DesugarTimeZone` helper rather than the standard library. It should use the plain JDK time zone API, so the encoder builds and runs on an ordinary JVM without that extra runtime dependency.

Today the date formatter in `JsonEncoderRegistry` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`. It gets its zone from `DesugarTimeZone.getTimeZone("UTC")` in the `j$.util` package. That package is not part of the JDK, so this class needs that helper on the classpath. The zone it needs is plain "UTC", and `java.util.TimeZone.getTimeZone("UTC")` gives exactly that, so the helper adds nothing here. The fix is to swap the import and the call. I won't rewrite the formatting with java.time, because that would be a larger change and could alter the output.

Output should stay the same: UTC, millisecond precision, a literal Z suffix. A test should format a known `Date`, for example epoch 0, and check the exact string "1970-01-01T00:00:00.000Z". It should do this while the default JVM time zone is set to something other than UTC. Other files that use `j$.util` probably need the same treatment, and the build's dependency on that helper still needs a look.